The app has a separate list-of-maps type token class for almost every screen that parses a list out of a JSON response: WallFragment, the music fragments, the Hlx app fragments, and others. Each one is lettered (A, B, C, E, F, G, I, J and so on), and they all seem to describe the same target type. This makes the parsing code harder to read, and every new screen tends to add another near-copy. All these call sites should share one list-of-maps token, with no change to what the screens show, how they paginate or how item clicks behave.

In WallFragment, four callbacks handle server responses in the same way. Two fill the initial list and build a WallTwoAdapter or WallOneAdapter. The other two load more items into listmap1, append them to listmap and call notifyItemRangeInserted. Each first parses the response string into a map using MapTypeToken, then digs one level down with another MapTypeToken, and finally turns the nested value into a list. That last step uses a different class each time: ListMapTokenB, ListMapTokenE, ListMapTokenA and ListMapTokenI. HlxSqAppFragment, MusicOneFragment and HlxAppFragment follow the same pattern without the nested MapTypeToken step, using ListMapTokenJ, ListMapTokenG, ListMapTokenF and ListMapTokenC. Because the results go straight into listmap, listmap1 or morelistmap fields and are handed to adapters that take list-of-maps data, these tokens probably all capture the same generic type. The only reason there are so many of them seems to be copying.

I plan to send every one of these calls through a single ListTypeToken, placed next to MapTypeToken. It could be tempting to keep one lettered token as the shared one, but a letter tells the reader nothing, so that choice would keep the confusing naming in place. Building the TypeToken inline at every call site would also work, but it spreads the anonymous-subclass boilerplate around. One named token, alongside the map token already in use, is the clearest option. Before I switch any call, I need to check that each lettered class really has the same type argument as ListTypeToken. If any one of them has a different element type, for example a map with non-Object values, then swapping it silently changes what Gson or JsonCodec produces, and a cast further down could then fail at runtime.

Several other files use the same tokens and need the same edit. Once nothing refers to the lettered ListMapToken classes anymore, they can be deleted. I still need to search the project for any remaining references before I do that. I will leave the surrounding logic alone: the double parse, the decrypt("") and decryptKey() lookups, the transitions and the adapter wiring all stay as they are.

A test should confirm that a sample response, parsed through the nested map and list steps, produces a list of maps with the same entries and order as before. For the load-more paths, it should confirm that appending listmap1 still reports the inserted range starting at listmap.size() minus listmap1.size(). A null or empty nested value should behave as it did before and be caught by the existing try blocks.